Several chart formatter methods in YCLineChart assign a result to a local variable and then immediately return that variable. This adds noise, and static analysis flags it. Return the expression directly so these methods are shorter and match the cleanup being done in the other chart classes.

In YCLineChart, three formatter methods store a result in a temporary and return it straight away. The time-axis formatter stores the result of manager.timestampToDate(tmLong) in TM. The two value formatters store HydroData.getZ and HydroData.getQFormat results in str. Each temporary is used exactly once, right after it is assigned, so it carries no meaning beyond the call itself. The same pattern appears in YCBarChart, MpCharManager, MpBarCharManager, MpBarIndexManger, OrgUser and WatershedMapActivity, and I'm treating them all the same way.

Behaviour doesn't change. The same expression is evaluated in the same order and its value is returned, and the tmLong computation and its comment stay as they are. I'm leaving the MpCharManager construction alone because it isn't part of this cleanup. No new test is needed. Any existing check on formatted axis labels should still produce identical strings, and that is the only thing worth confirming.